The DI factory classes in app.di2 and related packages build their objects against a Scope and a ParametersHolder imported from packages called injection and parameters. The real Koin types are what they need. The Koin container has to be able to register and invoke these factories, including ProcessorFactory, which builds MaintenanceModeUpdateUseCase.

ProcessorFactory implements Function2<Scope, ParametersHolder, MaintenanceModeUpdateUseCase>, but it imports Scope from `injection` and ParametersHolder from `parameters`. It resolves MaintenanceModeChangeNotifier and ClockContext through a three-argument get(null, KClass, null), presumably qualifier, class and parameters. That does not match the Koin types the module registration probably expects. So I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The two lookups become the simpler Koin form, get(KClass), with qualifier and parameters left at their defaults. That keeps the same lookups, with no qualifier and no parameters.

The same swap has to happen across the sibling factories: GsonFactory, MaintenanceWorkerFactory, CoreServiceDefinition, GeneratorServiceDefinition, the app.di4 definitions and NoOpHandlerProvider. A mixed state would not type-check. A test should start Koin with the module, resolve MaintenanceModeUpdateUseCase, and check that it gets the registered notifier and clock.